The PDF report generation method in Report uses throwaway local names that make it harder to read than it should be. They include temp and imFile for the banner and footer image, h1 for each column header, and result1 and string for the rows and cells of the data table. Please give these locals descriptive names so someone maintaining the report code can follow what each one holds. The generated PDF, including the banner, table headers, data cells and footer, must come out exactly as it does now.

Right now the method builds a File for src/images/encabezado.png and keeps it in temp. It stores its absolute path in imFile and feeds that to ImageDataFactory.create to make the banner Image. Later the same two variables are reassigned for src/images/footer.png. The header loop names each element of h as h1. The data loop walks result with result1 and each cell value with string, which also echoes the type name. None of these names says what the value is, and reusing temp for a second image makes it look like scratch space.

I'm going to rename them to imageFile, imagePath, header, row and value. This is purely a naming change. The paths, the getAbsolutePath call, the cell alignment, the fonts and the order of addHeaderCell and addCell calls all stay as they are. I considered giving the footer its own fresh variables instead of reassigning the banner ones. Keeping the reassignment makes the smallest change, and a generic name like imageFile reads fine for both images. The existing comment about relative paths resolving against the working directory still applies and needs no edit.

All of these are locals scoped to the method, so nothing outside the file should depend on them. I need to check that no new name clashes with anything already in scope, such as the parameters file, h, result and caption, or the bold and normal fonts. A useful test would generate a report from a known header array and result matrix. It would then confirm that the PDF still contains the caption, every header and every cell value in the same order, plus both images.